Our protobuf builder classes and read-accessor interfaces currently implement a project-local ProtoBuilder marker interface rather than protobuf's own MessageLiteOrBuilder. We want them typed against the library's standard interface, so they work anywhere a MessageLiteOrBuilder is expected and don't depend on a redundant local type.

Today MessageRequestBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. The same pairing appears across many builders: AddToPlaylistBuilder, FeedbackBuilder, DurationBuilder and others. PlayableItem4 extends ProtoBuilder too, and builders in com.spotify.address.endpoint.model.v1.proto import it from app.core. ProtoBuilder probably just mirrors MessageLiteOrBuilder. Having our own copy cuts these types off from library code typed against MessageLiteOrBuilder. It also forces an extra import of app.core.ProtoBuilder into other packages.

I'm replacing ProtoBuilder with MessageLiteOrBuilder everywhere rather than making ProtoBuilder extend it. That removes one layer and the import that crosses packages. The change has to reach every implementer and every interface that extends ProtoBuilder at once, including files not in this batch, or the build breaks. I still need to check whether ProtoBuilder declares methods beyond what MessageLiteOrBuilder requires, and whether com.google.protobuf.g already supplies the required methods such as getDefaultInstanceForType and isInitialized. The setters themselves stay the same. A compile check, plus a test that each builder is assignable to MessageLiteOrBuilder, pins this down.